Starting the XMTV Player when its app is not installed crashes the app with an uncaught error. The launch should fail quietly and be logged instead, so the app keeps running for users who do not have the player installed.

Right now the method builds an explicit Intent with setClassName pointing at com.xmtex.videoplayer.ads and org.zeipel.videoplayer.XMTVPlayer, then calls activity.startActivityForResult(intent, 100) with nothing around it. The comment already says the call throws ActivityNotFoundException when that package is absent. Nothing catches it, so a missing player takes down the whole app. isXMTVPlayerAvailable exists, but this path probably does not gate on it, or the package could go away between the check and the launch.

I'll catch ActivityNotFoundException around the launch and log it with Log.e under LOG_TAG, then return. I want the narrow exception, not a blanket catch, so other failures still show. I'm not adding a toast here. The user-facing "XMTV Player nuk është i instaluar." message probably comes from elsewhere, so this method should only log. The comment needs rewording to match. A test should dispatch the click through the frame with the player missing and assert the handler runs and the toast text appears, with no crash.